The shared pieces the upload flow depends on (the HTTP request helper, the recording DAO, the promise-composition helper and the background job contract) now have a new Kotlin-style API: the DAO takes a Long key and can return nothing, the base URL is set through a setter call, and composition reads as an infix operator. The upload task no longer compiles against them. It should build again and behave exactly as before, uploading and finalizing recordings against each QVN's environment. This is needed so the project builds and the new Robolectric tests can run.

Right now the upload task sets `uploadRequest.baseUrl` with property syntax and reads `recordingsThatNeedToBeUploaded` as a DAO property. It calls `composePromise(postEncryptionParametersToServer, fetchRecording)` as a plain two-argument function and passes an Int primary key to `getRecordingFromPrimaryKey`. Those forms probably relied on Java getter and setter mapping and platform types. Against the Kotlin-style APIs, none of them resolve. So this is a pure call-site adaptation: `setBaseUrl(...)`, `getRecordingsThatNeedToBeUploaded()`, the infix `composePromise`, and `primaryKey.toLong()`.

The DAO lookup now returns a nullable Recording. `fetchRecording` promises a non-null Recording, so I unwrap with `!!` inside the `task` block. A missing row then throws there and rejects the promise, instead of leaking a null into the finalize step. I could widen `fetchRecording` to a nullable result, or move the recording ids to Long throughout. Both would ripple into the finalize logic and other callers for no behavioural gain, so I keep the Int signature and convert at the boundary.

With the infix form I must keep the operands in the same order as before, so the composition still runs as it did. The encryption job service, upload confirmation and auth and QVN validation tasks need the same treatment. A test should check three things: `filesForUpload` returns the pending recordings, the request base URL equals the QVN environment, and finalizing with a primary key that has no row rejects the promise rather than crashing later.